In AntiNigeliumArmor's inventory tick, the counter of worn armor pieces is a bare `i`. That makes the full-set check that grants Euphoria harder to read than it needs to be. The counter should have a descriptive name, and behaviour should stay exactly the same.

On a server-side tick, `method_7888` checks whether the entity is a `class_3222` player. It walks `player.method_5661()` and increments an AtomicInteger for each item whose `method_7909()` is an `AntiNigeliumArmor`. If the count is at least 4, it applies the `NigelEffects.EUPHORIA` effect for 60. Afterwards it resets the counter with `set(0)` and calls super. The counter is named `i`, which reads like a loop index rather than a count of armor pieces. I'm renaming it to `armorPieces` at its declaration, the increment inside the lambda, the `>= 4` comparison and the reset.

I'm keeping it an AtomicInteger, as the existing comment explains, because the forEach lambda can't modify a plain local. Rewriting this as a stream count would be a separate refactor with no functional benefit. The threshold, the client early return and the trailing reset stay exactly as they are. No other code refers to this local, so nothing else needs to change, and a test would only need to confirm that Euphoria is still granted with four or more pieces worn and not with fewer.